The rename and remove flows in the recent-videos screen are hard to read because several locals and one parameter have opaque names. One name is used for the file a video is being renamed to, another for that file's name, one string says which remove action to run, a boolean records whether the latest-played video was removed, and there is a loop counter. Anyone changing these flows has to trace each one back to learn what it holds. I want names that say what each value is, with the doc comments updated to match, and no change in behaviour.

The rename flow takes the typed name, keeps the original extension (from the last '.' on, or nothing when there is none), and builds a File under absolutePath called file2. It refuses names that start with '.', '?' or a space. If the source exists, it stores the source in originalFile and file2 in createTo. On API 30 and up it goes through a MediaStore uri. Below that it calls file.renameTo(file2), deletes the old _data row and connects the scanner. Later, when the model for the renamed video is rebuilt, createTo.getName() goes into name2, and the song name is the part before the first '.' or the whole name if there is no dot. The removal dialog, showRemoveDialog(int position, String str), branches on str being "remove" or "removeAll". A boolean z marks that the removed entry was the latest play, and a loop over arrList1 with counter i2 copies every entry whose typeVal is not 2.

None of this is wrong. The trouble is that file2, name2, str, z and i2 say nothing about what they hold. The comments have to make up for it: the Javadoc explains what "str" selects, and one comment says "z remembers this". I'll rename them to newFile, newName, action, removedLatest and index. Each name is local or a parameter, so nothing outside the method body depends on it. Java callers pass showRemoveDialog's second argument by position, so changing the parameter name does not affect call sites.

I'm keeping this to renaming only. The code invites more, such as flattening the three nested prefix checks or pulling the name-splitting into a helper. I'm leaving the logic exactly as it is, though. A pure rename is easy to review, and mixing it with structural changes would make any change in behaviour hard to spot. The extension computation, the prefix checks, the API 30 branch and the song-name splitting all keep their current conditions.

There are a few details to get right. action is read inside the anonymous OnClickListener, so it must stay effectively final. It is never reassigned, so that holds. removedLatest is a local inside onClick, is set in one branch and read a few lines below, and is not touched by anything else. I still need to check that the class has no field named newFile, newName, action or index that a new local would shadow in a way that matters. createTo and originalFile are fields, and the new names must not collide with them. Every use has to be renamed in the same pass: the renameTo call, the createTo assignment, all three getName().startsWith checks, both setSongName calls, and both str.equalsIgnoreCase checks.

Besides the code, the Javadoc on showRemoveDialog names the parameter, so it now has to talk about action. The comment about z remembering the latest-play removal has to name removedLatest instead. If I leave either one as it is, it will point at a name that no longer exists.

Behaviour is meant to stay the same, so the tests should hold the current outcomes fixed. Renaming "/sdcard/Movies/a.mp4" to "trip" should give "trip.mp4" in the same folder. A name with no dot should get no extension. Names starting with '.', '?' or a space should be refused and leave the file alone. The rebuilt model should get the part of the new name before the first dot as its song name. In the dialog, removing the current latest play should clear prefLatestPlay and post "RemoveLastPlay", and when items remain, the new first item should become latest. Entries with typeVal 2 should stay out of the saved list. "removeAll" should still pick its toast based on whether the list was empty before clearing. If everything compiles and these cases behave as before, the change is complete.